The ad calls in Anuncios pass bare numbers (1) to Appodeal for initializing, checking and showing ads. The same holds in Principal (129, 128) and DailyBonus (1). A reader cannot tell which ad type is meant without looking up Appodeal's internal values, and a typo would quietly request the wrong format. The ad type should be readable at every call site, with no change in which ads load or show.

Right now Anuncios calls Appodeal.initialize(this, appKey, 1). Each of its click handlers then checks Appodeal.isLoaded(1) and calls Appodeal.show(Anuncios.this, 1), and falls back to a Toast when nothing is loaded. The value 1 is Appodeal's interstitial flag, but nothing in the code says so. Principal is worse: it uses 129 at init and 128 for the rewarded button, so you have to know that 129 is interstitial plus rewarded video. The fix is to replace each literal with the SDK's own constants, Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO. I prefer that to local named constants in each activity, because the SDK already owns these values and copying them would let them drift.

For the combined init in Principal I'll write Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO rather than a single precomputed value. That keeps the meaning obvious, and it probably equals the old 129 given that 1 and 128 map to the two types. DailyBonus follows the same pattern at its initialize call and its unconditional show. Behaviour should stay identical, so the check is simple. Each activity should still initialize the same ad types. The Anuncios buttons should still show an interstitial when one is loaded, and show the Toast when none is. The Principal button should still trigger rewarded video. I should also search the other activities for any leftover numeric ad-type arguments.